In the positions list, if a "load more" cannot reach the server, the footer keeps showing "正在加载" and never closes. A pull-to-refresh empties the backing data without telling the list, so a scroll before the reply can ask for rows that are gone. The list should recover from a failed load and a pull, reload page 1 when the server is back, and keep paging after that.

In PositionFragment, the refresh handler sets page to 0, clears dataJob and calls mPresenter.getPositionData, but it never tells mPositionAdapter that the data changed. The ListView still believes it has 10 rows while the backing list is empty, so scrolling in the window before the reply asks the adapter for positions that no longer exist. Separately, setPositionFail is empty, so a failed request never calls swipeLayout.refreshComplete and the load-more or refresh header stays open. The fix is small. I call notifyDataSetChanged right after the clear, so the list sees zero rows at once. I call refreshComplete in setPositionFail. I do not defer the clear until the reply arrives, because the current flow resets page and canLoadMore at the same point, and keeping the clear there leaves paging unchanged.

The test should fail a load more against an unreachable backend and wait until "正在加载" is gone. Then it starts a pull, idles the main looper and scrolls. With the backend still down, the list should end at a count of 0 with no "正在刷新". After the server comes back, a pull should give 10 rows and a load more should give 15.